The dialog helpers no longer fit the rest of the app. The repositories now report failures with an error code that may be missing, but the error-code handler and the toast helper accept only non-null values, so callers cannot pass failures straight through. The image-saving flow also depends on the generated Glide entry point, and the loading dialog's non-cancelable setup does not build cleanly. The goal is for the helpers to accept nullable codes and messages and for the file to compile, with no change in what users see.

The repository failure callbacks (loadLikes, loadZans, searchByType and the rest) now take a Pair<Int?, String> instead of a Pair<Int, String>. Callers probably pass the first element to handleErrorCode and the message to showToast. handleErrorCode takes a code: Int today, so it has to become Int?. Its context-null early return stays the same. A null code should reach the same default branch as any code that has no special case, and I still need to check that the when/if chain inside treats null as "not a known code" and does not crash. I am also making showToast's msg a String? so a null message from a caller can be passed in directly. The existing lastToast cancel logic does not change.

The save-image path uses GlideApp.with(context).asFile(). GlideApp is the generated API and exists only when an annotated app module is compiled. Plain Glide.with offers the same asFile/load/listener chain, so I can switch to it and drop that dependency. The RequestListener<File> callbacks and their false returns stay as they are. I should check for other GlideApp uses in the project that would need the same change.

In showLoadingDialog, dialog.isCancelable = false relies on Kotlin's property syntax, which needs a matching getter. The dialog class probably does not have one, so I will call setCancelable(false) directly. Behaviour is unchanged: back press still cannot close the dialog. Tests should check that handleErrorCode(context, null) returns without throwing, that showToast accepts null, and that the loading dialog still ignores back.